On the home feed, tapping a post's comment icon does nothing. Only the comment-count text opens the comments. Users expect the icon itself to open the post's comments sheet and load the comments, the same as tapping the count does.

Today the feed item binding sets the comments callback, mCallbackComments, only on commentsText. The commentLayout holding the comment icon has no click listener, so a tap there is dropped. The simplest fix is to give commentLayout that same callback, which is source id 4. The receiver tells actions apart by the clicked view, so I should check that the viewModel handler treats a click from commentLayout like one from commentsText. It probably switches on view id or handles comments generically, but that still needs a look. I also update the comment that maps ids to views so it lists commentLayout under 4.

The test in HomeActivityTest opens home at a fixed phone-sized configuration with tips marked as seen, and stubs the home endpoint. It then touches R.id.btn_comment through the decor view, so the real hit-testing path is exercised. After idling the looper, it asserts two things. The "LikesCommentsSheet" fragment is present, and a request to /v8/client/comment/41/1 is made. That pins down both the UI result and the network fetch.